The staff-management post (岗位) screen no longer lines up with the code around it. Its list observer still expects the department list's data shape, its save observer expects an empty response, and its row edit/delete click handling and delete confirmation callback use listener forms that the adapter library and the shared confirm popup no longer offer. The screen should build again and keep working as before: load and page the post list, show the add/edit success toast, reload after a save, and delete the row the user confirms. The department screen needs the same fixes.

Right now the post fragment observes `getBrokerSaasPostList()` as if it delivered `HttpData<BrokerSaasDeptListApi.DataDTO>`, which is the department list type. That was probably copied from the department fragment and only held because the view model used the same type. The view model's post getters now probably return post-specific types: a post list DTO for the list and a typed response for post add. The fragment's generic parameters then no longer match, so `observe` will not compile.

My plan is to make the fragment's types follow the view model and not force the view model back to the old types. The list observer becomes `Observer<HttpData<BrokerSaasPostListApi.DataDTO>>`, and the add observer becomes `Observer<HttpData<BrokerSaasPostAddApi>>` in place of `Void`. I could cast, or use raw types, to keep the old imports, but that would hide real type mismatches. It would also leave the post screen tied to a department class it has no reason to know about. The department fragment and the store detail fragment are getting the same add-response typing, so all three screens stay consistent.

The add observer's body does not read the payload. It shows "新岗位成功！" or "编辑岗位成功！" depending on `mType == 1`, then reloads from page 1 with 10 rows, so changing its type changes no behaviour. The list observer does use its payload: it calls `data.getData().getList().size()` and passes the result to `judgeStatus`. The post list DTO has to expose `getList()`, and its items need the `getName()` and `getId()` calls the adapter and delete code use. I'll check this against the post list API class and the adapter's item type, because the adapter is probably declared over the department item type today. If it is, the adapter's generic parameter has to move too.

Two listener changes go along with this. The adapter library's item-child click listener is now the standalone `OnItemChildClickListener` in the `listener` package and no longer nested in `BaseQuickAdapter`. The anonymous class needs the new import, and the `onItemChildClick(BaseQuickAdapter, View, int)` signature stays as it is. `ConfirmCommonPopup.OnConfirmListener`'s method is now `onConfirm()` in place of `onConfirmButtonListener()`. A leftover override of the old name would either fail to compile or never be called, and then confirming a delete would do nothing. That is the failure I most want to avoid.

For edge cases, the delete callback still reads `mAdapter.getData().get(position)` using the position captured at click time, and the comment says so. I'm keeping that behaviour as it is. A null `data.getData()` in the list observer would throw, as it already does. I'm not changing how paging interprets the list size, since `judgeStatus` decides between replace (case 1) and append (case 2).

A test should check four things. The post list observer receives post DTOs and fills the adapter on the first page. A later page appends to that list. A save shows the right toast for add versus edit and triggers the page-1 reload. Tapping confirm in the delete popup calls `requestBrokerSaasPostDelete` with the id of the tapped row. The same checks apply to the department fragment, with `requestBrokerSaasDeptDelete`.